A game's player-stats feed (GameStats) is parsed as if it were a box score. Its per-team stats tables, which team shows first, and the text for a team with no stats yet are lost. Cards for this feed should get a model that carries all of that, so they can show each team's players' stats properly.

Right now DataConverter maps GameBox and GameStats to the same BoxScoreData. Card offers getGameStatsItem, which pulls the first BoxScoreData off a ShadowCard. A GameStats answer has its own shape: HomeTeam and AwayTeam elements holding Section children, plus SelectedTeam and UnavailableText. BoxScoreData probably doesn't read any of those. So GameStats needs its own model, PlayerGameStats, in the home.data package, and the converter has to build that for GameStats. GameBox stays on BoxScoreData.

In Card, I add getPlayerGameStatsItem beside getGameStatsItem, using the same getFirstItem helper. I don't retype the old accessor, because GameBox cards still use it. Any view holder that calls getGameStatsItem on a GameStats card will now get null and has to move to the new accessor, so those callers need a look. Tests should check that a GameStats node turns into a PlayerGameStats. They should also check that the new accessor returns it, and that getGameStatsItem still returns BoxScoreData for GameBox.